If the user presses back on the splash screen while it is still loading and the activity is then torn down, the splash screen can still try to put up its dialog afterwards. Leaving the splash screen mid-load should end quietly: no dialog should be created or shown on an activity that is already gone.

The existing splash tests only cover the normal path, where loading finishes, `dialog` gets set and a back key on that dialog moves on to `WisselSplachScreenActivity`. Probably the deferred work that builds the dialog is posted to the main looper and still runs after the user has left. Nothing then stops it from setting `dialog` or calling show on a destroyed window, which in a real app risks a leaked window or a crash. The fix probably belongs in `SplashScreen`'s lifecycle handling: check or cancel the pending work once the activity is finishing or destroyed. That is better than catching the failure when `show()` is called.

The test I want builds `SplashScreen` with `ActivityController`, calls `onBackPressed()`, then pauses, stops and destroys it. It idles the main looper for a second so any pending callbacks run, and asserts that `dialog` stays null. I still need to check whether one second covers the real loading delay.